The buffered sink code in package d is very hard to work with because almost everything has an unclear one- or two-letter name. The sink interface, the buffer, the buffered sink and its implementation, the byte string and timeout types, and nearly every method have names that say nothing about what they do. The tests suffer too: a chain of calls like `c(...).b(...).i(6)` tells a reader nothing. I want the whole family renamed to descriptive names in the style of common buffered I/O APIs, with no change in behaviour, so the code and its tests can be read and reviewed.

Today the buffered sink class `m` implements `d_2`, which extends the sink interface `r`. It keeps a `c_2` buffer and a wrapped `r`. Each write method checks `closed`, appends to the buffer and then calls `w()`, which passes the buffered bytes on to the wrapped sink. The behaviour is reasonable. The trouble is that nothing has a readable name. `a_` moves bytes from a source buffer, `b` is either a string write or a byte-string write depending on its argument, `c()` returns the buffer, `i`, `h`, `g`, `l` and `k` write a byte, a short, an int, a long and a little-endian long, and `a()` returns a `t` timeout. Even the buffer's byte count is a field named `b`. The test file reads like a puzzle because of this.

The fix is a pure rename to the vocabulary people already know from buffered I/O. `r` becomes `Sink` with `write(Buffer, long)` and `timeout()`. `c_2` becomes `Buffer` with a public `size`. `f` becomes `ByteString` and `t` becomes `Timeout`. `d_2` becomes `BufferedSink` with `buffer()`, `writeUtf8`, the `write` overloads, `writeByte`, `writeShort`, `writeInt`, `writeLong`, `writeLongLe` and `emit()`, and `m` becomes `RealBufferedSink`. I could keep the short names and add documentation comments instead, but overloaded `b` and `c` would still need someone to look up the argument types to tell the calls apart. Descriptive names fix that where the call is made. I also keep every method body as it is: the closed check, append to the buffer, then emit.

Overloading needs care. `write(byte[])`, `write(byte[], int, int)`, `write(ByteString)` and `write(Buffer, long)` all differ in parameter types, so they can share one name. The single-byte write takes an `int`, so I name it `writeByte` and do not make it one more `write` overload. That keeps an int argument from being read as a count or confused with the byte-array forms. The buffer has both a `size` field and a `size()` method. From Kotlin, `received.size` should reach the field, which is what the recording sink needs when it copies out `data`.

More has to move with this. The interfaces, the buffer, the byte string, the timeout and the implementation all get the new names, and the class comments that mention `w()` or `a_` need the new wording. Any other implementers of `Sink` and any other callers in the project probably need the same update, and I still need to check for them. In the test, `RecordingSink` now implements `Sink` and overrides `write` and `timeout()`. The longer names make some call chains too long, so I break them across lines.

Edge cases are whatever already exists, and they must survive unchanged. A null sink in the constructor still throws. Closing twice closes the underlying sink only once. A close whose emit and close both fail rethrows the first failure. After close, every write method, `emit()` and `flush()` still throw IllegalStateException. Since behaviour should not change, any assertion that needs a new expected value would point to a mistake in the rename.

The existing tests carry over with new names. They check that each kind of write reaches the sink at once and leaves `buffer().size` at zero. They check big-endian short, int and long output next to a little-endian long, and that `timeout()` returns the wrapped sink's timeout. They also check that `flush` pushes bytes written straight into the buffer and flushes once, and the close and closed-sink rules above. If they compile and pass with the same expected bytes, the rename has kept behaviour intact.